Tapping the tooltip on the hand-cricket gameplay screen does nothing today, because nothing on that screen handles it. It should respond using the tooltip's data, routed through the app's shared click handling that other screens already use, so tooltip taps behave consistently.

HCGamePlayFragment builds its view model in the view setup and mirrors the repo's stateLiveData into its TextView, and it also runs the action of a tapped icon of the game. It has no way to wire a tooltip view to a click, so a TooltipDataType3 tooltip drawn there is inert. Other screens attach a MultiActionClickListener built from an integer kind, the owner and the data. ChatViewHolder, AddressView and ZPayDiningStatusFragment do this, so I'll follow that pattern. I'll add a bindTooltip(tooltipView, data) that sets a MultiActionClickListener with kind 17, this fragment, and the tooltip data. A bespoke lambda in the fragment would be the other way, but it would split click handling away from the shared listener.

The argument order matters. Some callers pass the owner first and some pass the data first, so I'll pass the fragment and then the data, as ZPayDiningStatusFragment does. The listener's case for kind 17 probably still needs writing or checking, so that it casts these two arguments the right way and performs the tooltip's action. A test should check that a tap on a bound view reaches the tooltip handling with this fragment and that data.